Across the pricing and trading code, FIX enumerated field values are written as bare character literals. Examples are reject reasons like '0', '1' and '9', subscription request types '1' and '2', entry types, sides, order statuses and exec types. Readers have to know the FIX spec to tell what '9' or '2' means, and comments have grown up to explain them. A mistyped character compiles fine and fails quietly. These values should be expressed by their meaning, consistently, with no change in wire behaviour, so the code and tests read clearly and are harder to get wrong.

The subscriber class rejects a market data request in three places. A duplicate subscription for a symbol already in symbolMapForSession sends '1'. An unknown session sends '9', and an unknown symbol within a known session sends '0'. The only explanation is a comment mapping the last two codes. The same pattern repeats in the message handler, the pricing and trading factories and the tests. Nothing is broken today. The problem is readability and fragility: a char like '9' says nothing on its own, and swapping '0' for '1' would still compile and run.

QuickFIX/J already defines named char constants on each field class, such as MDReqRejReason.DUPLICATE_MDREQID, UNSUPPORTED_TRADINGSESSIONID and UNKNOWN_SYMBOL. I'll use those rather than inventing local constants or an enum. They come from the FIX dictionary, they are chars, so sendMDRequestReject's signature stays the same, and they already match the codes being sent. My main check is that each constant's value equals the literal it replaces. Otherwise the reject reasons on the wire would change. The same care applies to SubscriptionRequestType.SNAPSHOT_PLUS_UPDATES and DISABLE_PREVIOUS_SNAPSHOT_PLUS_UPDATE_REQUEST, MDEntryType.BID and OFFER, Side.BUY, OrdStatus.FILLED and REJECTED, and ExecType.FILL and REJECTED. The switch in getResponseText keeps compiling because these are compile-time char constants.

Some comments that only decoded literals become redundant. I'll trim or reword them so they don't quote raw codes any more. The logic in the subscriber branches stays exactly as it is: containsKey checks, cancel-then-remove, and logging. Existing tests should keep passing unchanged in meaning; the tests that compare OrdStatus should compare against the named constants. A test worth keeping or adding checks that duplicate, unknown-session and unknown-symbol rejects each carry the expected MDReqRejReason.